The pager's HQ-wait outcome is typed with the OCR-specific end reason from the share-view package. The slider code should not depend on share-view OCR types, so the "finished normally vs. interrupted" outcome needs one shared type that both the pager and OCR completion can use.

Right now WaitForHqTask reports to pagerView.hqLoadListener.onPageChanged with OcrEndReason.NORMALLY when useHqBitmap is set, and with OcrEndReason.WITH_INTERRUPTION otherwise. That is the timeout case. OcrEndReason lives in ForShareView, so the slider package imports an OCR type only to say "completed or cut short". The meaning is generic, and OCR completion in PageOcrTask needs the same two values. So I'm moving to a CompletionType in Utils, keeping the NORMALLY and WITH_INTERRUPTION names. That keeps every call site a one-word swap.

The PagerListener signature has to change too, along with each implementation: HqLoadedResetListener, FinishAfterLoadListener, OcrStartListener, ShareStartListener and EditStartListener. Most of them ignore the reason anyway. Any remaining users of OcrEndReason still need a look. A test should pin down that a timeout yields WITH_INTERRUPTION, an HQ arrival yields NORMALLY, and the listener fires in both cases.